The tag-people screen cannot get three of its services from the injector: the contacts sync (26156), the tagging preferences (26169) and the typeahead (25088). Without them the screen cannot sync friends, read its preferences or filter people as the user types. Each binding should resolve to a fresh instance per call.

In this range the provide switch keys on id & 0x1fff, and right now it has no case for 26156, 26169 or 25088. A lookup for any of them falls through and the tag-people screen gets nothing back. The three helpers are small. ContactsSyncHelper needs the injector for its scoped user context and its content resolver query. TaggingPrefsHelper wraps the shared preferences it gets through binding 8194. DefaultTypeaheadHandler takes no arguments. None of them hold state the screen would expect to share, so I return a new instance per call, the same way the events actions logger case above does. I am not using the cached-singleton pattern that Range1 uses for its upload tracker.

One edge case is the masking. Before I rely on these cases I still need to check that 26156, 26169 and 25088 do not collide, after masking, with an existing case in this switch. In Range1 the contacts sync also has to be registered as the "sync_contacts_delta" operation handler, guarded by hasHandler. A test should resolve each id and check the returned type, and confirm that two calls give distinct objects.